The shopping order list adapter crashes with a NullPointerException if its data list was never set, or was set to null, and a later call clears it or appends a page to it. Clearing, replacing and appending should all work from that empty or null state, so the order list never crashes when loading or refreshing.

Today `ShoppingOrderItemAdapter` calls `mData.clear()` or `mData.addAll()` without checking whether `mData` exists. `setData` clears the old list whenever the incoming list is non-null, then assigns `mData = data`, which may itself be null. After that, `cleanData` clears it unconditionally, and `setAllData` appends a page to it after checking only its argument. A null `mData` therefore breaks any of the three methods. That happens when the adapter is first used before `setData` runs, or after `setData(null)`.

I'm adding null guards rather than forcing `mData` to be non-null everywhere. `setData` intentionally allows assigning null, and `getItemCount` probably already handles a null list. So `setData` and `cleanData` only clear a list that exists, and `notifyDataSetChanged` still runs. `setAllData` creates an empty `ArrayList` before appending, which needs the `ArrayList` import checked. Tests should cover calling `cleanData` and `setAllData` on a fresh adapter, and calling `setData(null)` then `setAllData` with a page of items.